When a register refresh completes without an associated account, building the metric event (code 10003) fails because the handler assumes the account is always present. The event should still be emitted for such results, with owner and device simply left unset, so metrics are not lost and the handler keeps working.

Right now the handler casts dataPlan to RegisterResult and unconditionally calls result.account.get() twice, once to read identity for setOwner and once to read accountId for setDevice. The account is an optional-style holder, and the comment a few lines down even describes a case where kind 2 comes "with an account", which implies results without one are expected. When the account is absent, get() probably throws, so the whole metric event is never built and the request id and timestamp never get recorded.

I'll guard the two account-derived setters with result.account.isPresent() and leave setEventCode, setRequestId and setTimestamp unconditional. I'm not substituting placeholder values for owner or device, because an unset field is more honest than a fake identity, though how the builder treats missing fields still needs a look. A test should run a result with an empty account and check that an event is still produced with request id and timestamp set, and that with an account present, owner and device still carry identity and accountId.